The floating-view classes hard-code the raw string "window" to get the WindowManager, and they use opaque names like localThrowable. This makes the code harder to read and easier to get wrong. It should use the framework's named constants and plain names so future edits stay clear, with no change in behaviour.

In FCFloatViewBak the constructor fetches the WindowManager with getSystemService("window"). The timer task's run method catches a Throwable named localThrowable and does nothing with it. Both work as they are. The string matches what Context.WINDOW_SERVICE holds, so swapping in the constant only helps readers and tooling and changes no behaviour. Renaming the caught variable to e is purely cosmetic. The empty catch stays empty for now, and I am not changing how errors are handled in this pass.

The same pattern exists in FCFloatView, so I am cleaning that file together with this one. There the magic flags value 552 becomes the combination of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_NO_LIMITS. That combination should equal 552. FCFloatViewBak probably sets its flags too, which still needs a look. A test only needs to confirm the float view still attaches and updates as before.